In `createAllTables` of `DatabaseCallback`, the first statement runs on the parameter `_db`. Everything after it runs through a local alias `db`, which points to the same database. That makes the method look like it touches two different handles, and a reader has to check that they are the same. I want the method cleaned up so every statement clearly goes to the one database passed in. The tables, indexes, foreign keys, SQL text and stored identity hash must stay exactly the same, because the hash has to match the schema expected when the database opens.

Today `createAllTables` takes a `SupportSQLiteDatabase _db` and runs the `notes_table` creation on it directly. It then assigns `_db` to a local `db` and runs every later statement through that. Those statements create `reminders_table`, `labels_table`, the two link tables `notes_labels_table` and `reminders_labels_table` with their indexes, `settings_table`, and `room_master_table`. The last one is an INSERT OR REPLACE of row 42 with the identity hash. The alias copies a reference and nothing else, so every statement already runs on the same object. There is no runtime bug. The problem is that the code reads as if two handles are involved.

That matters most for the comment beside the identity hash. It warns that any table change here must come with a change to the hash and to the checks further down. Someone applying that rule needs to scan the method and see one uniform run of schema statements. A second name in the middle of the method makes that scan harder, for no benefit.

I have two ways to make it consistent. I could switch the first call to `db` and keep the alias, or I could drop the alias and use `_db` everywhere. I'm choosing to drop the alias. `_db` is the parameter name the overridden method already uses, and the first statement uses it too. Removing a needless local is simpler than spreading it. The same cleanup is going into `IntegerQueryCallable.call`. There, the locals `database` and `sql` just copied `dao.database` and `query` before being passed to `DBUtil.query`, and that method can now pass the fields directly. It no longer needs its `RoomDatabase` import. I'll also check whether the rest of this class has similar aliases that should follow the same pattern.

The main thing to protect is that the SQL stays byte-for-byte the same. The identity hash `e1551fc66cb837f214569117cc31f5b5` has to keep matching the schema expected at open time. Any accidental edit to a column list, a constraint clause, or even the trailing spaces before the closing parentheses in the foreign key definitions could make the stored schema differ from what the validation checks expect. So I'm changing only the receiver of each `execSQL` call and leaving every string literal alone. The order of statements also stays the same. The link tables reference `notes_table`, `reminders_table` and `labels_table`, so those parent tables still come first, and `room_master_table` is still written last. The two comments stay where they are: the cascade explanation above the link tables and the hash warning above the master table.

Nothing outside this method should need to change. Its signature is the same, and no other code could have seen the local variable. I still want to look at the checks below in this class to make sure they don't depend on anything I'm touching, though they probably don't.

For testing, a check that runs `createAllTables` on a fresh in-memory database should find all seven tables and the four link-table indexes. It should also confirm that `room_master_table` holds id 42 with the same hash as before. Deleting a note or a label should still cascade to the matching link rows. A normal open through the Room helper should pass identity validation without errors, which shows the schema and the hash still agree.